When setOKButton or setCancelButton is called a second time on an existing AlertDialog, clicking that button no longer closes the dialog. Later calls should update only the title and the action that runs, and the button should still dismiss the dialog afterwards.

On the first call, setOKButton builds okBtn, stores the listener in okBtnListener, and installs its own click handler. By the comment, that handler runs the stored listener and then closes the dialog. A later call falls into the else branch, which sets the title and then calls okBtn.setOnClickListener(listener). That throws away the wrapper. From then on the raw listener runs and the dialog stays open. The other file's comment adds that the listener then receives the button instead of the dialog. The cancel branch has the same defect with cancelBtn.

The wrapper already reads the stored field, so the smallest fix is to leave it in place and reassign okBtnListener or cancelBtnListener in the else branch. I could instead rebuild the wrapper on every call, but that would duplicate the construction code for no gain. The same fix is needed in the other AlertDialog file, and its comments need updating to match. A test should call setOKButton twice, click the button, and check two things: the second listener runs, not the first, and the dialog closes. It should do the same for cancel.